The shutter-sound toggle's click listener looks up its switch through a separate id-holder class, not through the project's generated resource ids. Other screens use R directly. It should use R like the rest, so view ids have one source and cannot drift from the layouts.

Right now ImageToggleClickListener compares view.getId() against ViewIds.shutterSoundSwitch. Only that switch is handled, and any other view does nothing. The Setting activity beside it is moving from Ids and Layouts to R.id and R.layout. The new click listeners for the video, function and face-tracking menus already compare against R.id values. Keeping a separate ViewIds class for a single id makes two places that must agree, and if they disagree the check quietly fails and the tap does nothing. So I switch the import to com.galnovio.gw.R and compare against R.id.shutterSoundSwitch. The body stays the same: flip switchOn first, then update the image, the stored preference and analytics.

The layout still has to declare an id named shutterSoundSwitch so R.id has it. I also need to check whether anything else still imports ViewIds before that class goes. A test should check that a click on the shutter switch flips switchOn, and that a click on any other view leaves it unchanged.